Recycler view item-type helpers are duplicated across modules under different names and packages (RecyclerViewItemTypeUtil.getViewType, RecyclerViewItemTypeUtils.get, and others), and the gone/visible view extensions are imported from several places. Providers should all share one view-type helper and one set of view extensions, so that type IDs stay consistent across modules.

This SkuItemProvider gets its view type from app.module.util.RecyclerViewItemTypeUtil.getViewType("TYPE_SHOPPING_CART_SKU_ITEM"), and it pulls gone, invisible, visible and loadThumbWH300 from app.module.view. Other providers use other copies: app.core.util, com.app.util, app.common.util and app.util each expose a get. When two modules each map a string to an int on their own, the shared adapters can get view types that don't line up, and keeping several copies of the same extension functions is a waste. My plan is to point every caller at a single helper, app.util.HashCodeCache.getHashCode, and to take the view extensions from app.common.view.

In this file that means swapping the imports and changing the one call in viewType(). The string key stays exactly as it is. Every provider and entity for the same adapter has to move at once, the pinned-header builder in BuyOftenFragment included. If I miss one, its view type will probably come from a different mapping and the adapter will fail to match it. A test should check that getHashCode returns the same value for the same key every time, and that different keys used in one adapter never share a value. After the move I can delete the old util and ext copies, but I still need to look for any callers that remain.